On the main screen, the home box shows a countdown to the next reward box. Once the box is closed and hidden, sending the app to the background and bringing it back can make the box reappear and its countdown resume, even though the user is done with it. A closed box should stay closed across background and foreground switches. While the box is still open, returning to the foreground should keep the countdown ticking as it does now. This matters because a box that reappears invites taps that lead nowhere and makes the home screen look broken.

`HomeFragment` is a `LifecycleObserver`, and I expect it reacts to the app returning to the foreground by resuming the box countdown whenever `isStartCountdown` is set. When the box is hidden, the visibility setter applies `View.GONE` to the box views and calls `ActivityHelper.getInstance().setActivityCount(getActivity(), null)`. It never clears `isStartCountdown`. So after a close, the fragment still believes a countdown is running, and the next foreground event probably restarts it and shows the box again.

The fix belongs where the box is hidden. In the `visibility == View.GONE` branch I set `isStartCountdown = false` next to the existing cleanup, so every path that closes the box also ends the countdown state. I could instead add a visibility check inside the foreground callback. That would leave a stale flag that other code might still read, and it would spread the "is the box alive" decision across two places. Resetting the flag at the one point where the box goes away keeps the state honest. The foreground handler needs no change, so an open box still resumes its countdown as before.

An edge case is the order of close and foreground. If the box closes while the app is already backgrounded, the flag is already false by the time the app comes back, so nothing restarts. Another is a box that is legitimately started again later. That path presumably sets the flag to true itself, so clearing it on close shouldn't block a real new countdown. I should still check that the code which starts a countdown sets the flag and doesn't just assume it is already true.

For the test I need to drive `ProcessLifecycleOwner`. Robolectric leaves its lifecycle at INITIALIZED, so I cast it to `LifecycleRegistry` and set states directly. The test first moves it to RESUMED, starts the main screen with a box countdown, and takes the app to CREATED and back to RESUMED. It then checks that the countdown text changes after idling two seconds, which shows the foreground path still works on an open box. Next it closes the box, does the background and foreground round trip again, idles three seconds, and asserts `home_box_image` is still `View.GONE`.

Because the process lifecycle is global and outlives a single test, an `@After` method should drop it back to CREATED whenever it is at least CREATED. Otherwise a later test would start with the app in the foreground. The existing test that closes the box after the welfare-page event doesn't touch the process lifecycle and should keep passing unchanged.